When the system re-creates the guide download screen, for example after a rotation, tapping the top-right control to enter edit mode should still work and show the guide list. Today nothing guards this. The recreated screen needs a working edit list, and this should be covered.

The job tests in GuideJobsTest open GuideDownloadActivity through its startDownloadActivity entry point and drive the downloaded and edit lists. None of them re-creates the activity. That gap matters because Android rebuilds the activity and restores its fragments on a rotation. If the activity keeps references to views or fragments that it only sets up during the first creation, the guide_edit_fragment's list may be missing or left without an adapter after a rebuild. Whether the current code actually breaks this way still needs a look.

I plan to add Job 11 as a test. It takes the intent from the screen opened the normal way, builds a fresh activity from that intent with Robolectric, and calls setup and then recreate. It then clicks discovery_topar_right_ll and reads the guide_search_lv inside guide_edit_fragment. I keep the same intent so the rebuilt activity starts with the same extras. No guides are downloaded, so the test should pin down that the edit list exists and has an adapter with a count of zero. A crash or a null adapter fails the test.